Closing the chat settings screen, by its back button or by system back, turns off the view model's `showSetting` flag synchronously inside the click or back-press handler. The screen should close reliably from both entry points, with the closing work running after that handler has returned.

Right now both the back button listener and the `OnBackPressedCallback` set `viewModel.showSetting.value = false`. That notifies observers immediately, inside the click or back dispatch. The callback is tied to this fragment's lifecycle and consumes every back press. So if an observer reacts by removing or hiding this fragment, that probably happens while the dispatcher is still running our callback. I want the teardown to run after the handler has finished, so I'll switch both places to `postValue(false)`. That defers delivery to the next main-looper turn. I'm not adding a separate handler or delay because it would mean more code than the view model already offers. The two paths stay identical, and the comment saying they do the same thing stays true.

Posting has its own edge cases. Code that reads `showSetting.value` right after the handler will still see the old value, so I need to check whether anything relies on that. A second press before the post is delivered just sets false again, which is harmless. If something sets true in the same frame, whichever value arrives last wins. A test should check that after the main looper goes idle, both the back button and system back leave `showSetting` false and the screen closed. It should also check that a quick double press causes no error.